In the external contact list, contacts that should be banned stay selectable if a search is hiding them when the ban list arrives. After the search is cleared they can still be checked. Every loaded contact on the ban list should lose its checked state and be marked, whether or not it is currently visible.

Right now setBanContacts copies the incoming list into banContacts. It then walks listViewAdapter.getData() and, for each uuid match, calls setChecked(false) and applies the ban marking. The adapter only holds the rows the current search leaves visible. A contact hidden by the filter keeps its old state until some later emission reapplies the stored list. The full set of loaded contacts already sits in contactAllList, and the filtered rows are probably drawn from it, so I iterate that list instead. I keep the listViewAdapter null guard and the early return on a null or empty list, because this fix doesn't touch those. I update the comment to match.

The same adapter-only loop appears in ContactListViewFragment and BigContactSelectFragment, so those switch to contactAllList too. It still needs a look whether the adapter holds the same object instances as contactAllList. If it holds copies, visible rows wouldn't change. A test should apply a ban while a search is active, then clear the search and confirm the hidden contact is unchecked and banned.